Log-message builders across the codebase are created through a helper whose name, StringBuilderUtil.create, says little about what it returns. The wanted outcome is that every call site uses one consistently and clearly named factory for starting log-message StringBuilders, so the logging code reads uniformly. The traffic-jam debug logging in PathJamUtil is one such site.

In prepareTrafficJams, the "last" and "current" debug branches each build a message with StringBuilderUtil.create, passing a text prefix, an index (i4 or i5) and a suffix. They then append the status and length of the MapTrafficStatus fetched with CommonUtil.getOrNull. The same helper is used in many other classes, including the new-energy, bus-route, log-writer and navigation-context code, so renaming it means updating every caller together or the build breaks.

I am moving these calls to StringBuilderFactory.newStringBuilder with the same arguments in the same order. The factory probably needs the same varargs-style overloads as the old helper, covering a single string and string-int-string. That way the text it produces stays identical and only the name changes. Anything that wraps the old helper still needs a look. A test should check that the new factory concatenates its arguments the way the old helper did, so that a message like "prepareTrafficJams last: index 3, status = " comes out unchanged.